The home list fragment misbehaves in two ways. When a different adapter is set on the list, the sticky headers decoration and the data observer from the previous adapter stay in place. Headers stack up, and the old adapter keeps notifying the fragment. Separately, the list's top border is decided from the activity type before that type has been read from the fragment arguments. On a first view creation it can show or hide wrongly. Swapping adapters should leave exactly one live decoration and observer, and the border should reflect the real activity type.

The adapter setter treats re-setting the already attached adapter as a no-op. When the adapter really changes, it stores the new one, attaches it, and adds a fresh StickyRecyclerHeadersDecoration plus a new AdapterDataObserver if the adapter is a StickyRecyclerHeadersAdapter. Nothing takes down the previous pair. The decoration is a local variable and is never kept, so it cannot be removed. The old observer is overwritten in dataObserver while still registered on the old adapter. Each swap therefore adds another decoration drawing headers, and it leaks an observer that any later cleanup holding only the latest reference can no longer reach.

I keep the decoration in a field, headersDecoration, next to dataObserver. Before replacing the adapter, I unregister dataObserver from the adapter still held in this.recyclerAdapter and remove headersDecoration from recyclerList, nulling both. Removing all item decorations instead would also strip decorations that other code might add, so I track only the one this code owns. The two checks guard differently. The observer is unregistered whenever the old adapter exists, even with no list view. The decoration is removed only when recyclerList exists. The same handling is needed in the sibling class with the same setter.

For the border, I read activityType from getArguments() under ACTIVITY_TYPE right before the HOME_SEARCH check, so it does not depend on a later or earlier read. Tests should swap adapters twice and assert that getItemDecorationCount() stays at one and that the first adapter no longer notifies the fragment. They should also assert that the border is visible on the first creation for a non-HOME_SEARCH type.